When saving a manga, a save template without a leading slash (for example "comics/%t") should land under the configured save folder. Today such a template does not end up in that folder, so manga with a relative template goes somewhere else. Saving should also not crash when the work's info is unavailable.

Both save paths in MangaSaveActivity fill the template with Util.fillTemplate and then always replace it with new File(pathTemplate).getCanonicalPath(). For a relative template that call resolves against the process working directory and returns an absolute path. Whatever follows, which probably joins the template with Util.getSaveBaseDir() when it is relative, then sees an absolute path, and the save base folder is lost. The fix is to canonicalize only when the template starts with "/". Collapsing "." and ".." segments is still useful there before the path is split. I could resolve the relative template against saveBaseDir first, but leaving it relative keeps the later handling unchanged. The tradeoff is that "." and ".." in relative templates are no longer collapsed at this step. The same guard goes in both places that canonicalize.

In the first method, getInfoMgr().getIllust(illustId) can return null. The very next line dereferences it through illust.getUserId(), so I return early instead of crashing.

The test should set save_template to "comics/%t", save a manga as a folder, and assert that the directory equals Util.getSaveBaseDir() + "/comics/". It should then check that the "Sky 1003" folder holds its three pages.